When the GDT express ad is shown again with a new top offset, it stays where it was instead of moving to the new position. Showing the ad should always place it at the requested top offset, scaled for the screen, including when it is already on screen.

In GDTAdExpress the show path scales `top` by `UIUtils.getScale(activity)`. The comment's example is that 100 at a scale of 3.0 becomes a 300 px margin. The result is written into `layoutParams.topMargin`, and then `mExpressContainer` is made visible. The params object is only mutated in place. Nothing tells the view its params changed, so no layout pass is requested. If the container is already laid out, or visibility is already VISIBLE, the new margin may not take effect until something unrelated triggers a relayout. Calling `mExpressContainer.setLayoutParams(layoutParams)` right after setting the margin makes the view request layout. I prefer that to calling `requestLayout()` by hand because it is the standard contract, and it also covers the case where the params object differs from the view's current one.

The same mutate-without-set pattern exists in HyAdExpress, TTAdNativeExpressCenter, TTAdNativeExpressCenterObj and ObvaDexAdExpress, so each of those gets the same one-line fix. I also update the comment here. A test should show the ad at one top offset, then again at another while it is still visible, and check that the container's top moves to the second scaled margin.